Several conversion-screen tests imitate the crop screen handing back its result. Each one repeats the same steps: press the extra button, take the pending result request, send back a CropData, and in some tests wait for the preview. This duplication means one test can forget the wait. The wanted outcome is a single shared way to answer a crop request that every test uses the same way, waiting for the preview each time.

In the rules test, percentSizesAreMeasuredOnTheRotatedCrop does the crop round trip inline. It clicks btnExtra, takes the next started activity for result from the shadow activity, and receives a RESULT_OK intent with a "params" CropData. Then it calls waitForPreview. The jobs test already has a private answerCrop doing exactly this. ConversionJobsTest's WEBP branch does it inline without waiting for the preview at all, so it may read state before the crop has been applied. The natural home for the helper is the shared base class ConvertScreenRun, next to waitForPreview. I'll make it package-visible static there and drop the private copy. The rules test then calls answerCrop with its rotated 20x30 CropData.

That leaves the Activity and ShadowActivity imports unused here, so they go. Intent is still imported; whether anything else in the file uses it needs a check. The assertions stay as they are: after a quarter turn, the info line still reads "20×30 (8 bit)", and percent mode shows width 100. These pin down that the helper's wait happens before the measurements are read. Nothing in the test's behaviour should change.